The XML reading loops in the ODF element classes test node types against bare integers: 15 for an end tag and 1 for an element start. A reader cannot tell what those numbers mean without looking them up, and a typo in one would go unnoticed. The readers in CommitmentTypeIdentifier and its sibling element classes should say what node type they are checking for. Parsing behaviour must stay exactly the same.

In CommitmentTypeIdentifier the main read loop keeps calling read() until it reaches a node of type 15 whose local name equals ELEMENT_START. Inside the loop it only dispatches when the node type is 1. The Identifier and Description branches then gather text with inner loops that run until type 15, reading one node per pass and appending readString() to the field through concat6. The numbers are the XmlReader node-type codes for EndElement and Element. The same pattern appears across the odf package: CertIdListElement, CertIdElement, PlainElement, BorderElement, AnchorElement, WrapTopBottomElement, SignatureCommitment, and NumDataSource elsewhere. So the fix is a sweep over all of them rather than a single local helper.

I will import com.aspose.slides.ms.System.Xml.XmlReader and compare against XmlReader.END_ELEMENT and XmlReader.ELEMENT. I am choosing those constants over a private constant in each class so that every reader uses one shared vocabulary. I still need to confirm that those constants exist on that class and equal 15 and 1. If they don't, behaviour changes quietly. The skip flag logic, the isEmptyElement early break and the text concatenation all stay as they are. NumDataSource needs the XmlReader import checked too. For tests, round-trip a CommitmentTypeIdentifier that has Identifier and Description text, an empty Description element, and an unknown child that gets skipped. Then assert that the fields come out the same as before.